Several activities, including the news screen, carry leftover code: local variables that are assigned and never read, and calls whose results are thrown away. Examples are unused column reads from the lead query, image-name substrings nobody uses, a file URI that is built but ignored, and a group-name lookup in each drawer's group-click handler. They clutter the code, raise unused-variable warnings, and hide which values the screens actually use. Please clean them out without changing what the screens do.

In News, the drawer's onGroupClick calls parent.getItemAtPosition(groupPosition).toString() and discards the result before calling onselectCmd. The lead-content block copies ValuesForLead[0][0], [0][4] and [0][11] into locals nobody reads, then splits the third backtick field, takes the image link and computes a substring that goes nowhere. The only value it needs from that split is cntType from arr[2]. Elsewhere, fileType is computed from arr and never used, and Uri fileUri is made from videoFile while the VideoView plays vidUri instead. QueriesListNew, SubQueriesData, CommentActivity, ContactUsActivity and DynamicList repeat the same patterns, so I clean them the same way.

I delete these statements rather than suppress the warnings, as SubQueriesData already tries with @SuppressWarnings("unused"), because nothing downstream reads them. The substring calls can't throw for a non-null link, since lastIndexOf returning -1 gives substring(0). Two deletions could still change behaviour at the edges. The discarded toString() would throw if getItemAtPosition returned null, so after cleanup such a click now reaches onselectCmd. And reading index 11 inside the try would jump to the catch on a short row, skipping the alllink parsing. The query selects 13 columns, so rows are probably wide enough, but I want to confirm that. The fileType line already guards arr.length > 2.

I keep the reads that feed later calls, namely contentid, catagoryName, catCode, alllink, commentcount, flags, fileName and url, and keep cntType taken from the third '@' field. A check should confirm that group clicks still expand and collapse, and that the lead item still opens with the same content type and arguments.